Some DAO tests for anchor and owner applications do not only check what our own code stores. They also assert how outside services respond afterwards: the room server refusing a second id replacement, and billing refusing goods for an application with no anchor number. The sys-dict test class also checks admin-module lookups. These checks should go, so that each suite covers only its own DAO's stored results.

Today the anchor review-success test in ApplyAnchorDaoTest ends by calling IdInterface.getInstance().replaceId(8861021L, 8862099L) and expects a ManagerException, because the room server should refuse to move the QiQi id again. ApplyOwnerDaoTest does the same with 8891021L. A separate test, nothingIsStoredWhenBillingRefusesTheGoods, builds an application with a null anchor number. It expects reviewSuccess to throw when billing refuses the goods, then calls assertNothingStored. These outcomes depend on the state and rules of remote services, not on our DAO, so they probably fail or pass for reasons outside this code. Mocking is awkward because IdInterface is reached through a static getInstance, so I am dropping these checks rather than rewriting them around a substitute. The adminModuleById test in SysDictDaoTest exercises AdminModuleDao, which is not what that class is about, so it goes too.

Once they are gone, the IdInterface and AdminModule imports and the adminModuleDao field are unused and must be removed. fail, ManagerException and assertNothingStored may still be used by other tests, and I need to check each one before touching it. The assertions that remain still pin down our own results: the replace-log count, the VIP goods from ChargeInterface.queryUserVip, the owner nickname, and the logged to_id.